The H264 video player can leak its MediaCodec decoder. If opening fails partway, the partly set-up decoder is discarded without being released. If stopping throws during close, release is skipped. Native codec resources should always be freed on these failure paths.

In the open path, the catch block logs the exception, clears mDecodeStarted and nulls mDecoder. If the exception comes after the decoder was created, for example during configure or start, the codec instance is dropped while it still holds native resources. In close, stop() and release() run in sequence, so if stop() throws (say the codec is already in an error state), release() never runs and mDecoder is never nulled. Codec instances are a limited resource, so repeated failures could probably starve later opens.

In open, I release mDecoder in the catch before nulling it, guarded by a null check. In close, I keep the existing order: the flag is cleared first so play bails out. Then stop() goes in a try, with release() and nulling in finally, so release always runs. An exception from stop() still propagates as before. I need to check how the surrounding code handles it. Tests should make configure or start throw in open and check that release is called. They should also make stop throw in close and check that release still happens and mDecoder ends up null.